The interstitial and banner mediation code is hard to follow because many names don't match what they mean. A flag that only switches logging on is called an error flag. Several methods and variables carry stray "2" or "3" suffixes. The method that asks whether an ad is loaded and can be shown reads as if the ad is on screen right now. A parameter logged as a debug tag is called a region. I want these names and the comments that describe them to say what the code does, with no change in behaviour, so the next person reading the ad pipeline isn't misled.

In the mediator, `createTasks` and `touchNormalAd` both read a local `logError` from `DebugLog.enabled` or `DebugLog.verbose`. They then build debug strings behind it. Nothing in those blocks deals with errors, so `logEnabled` is the honest name. In `touchNormalAd`, a second string `debugString2` collects the task names requested on this touch ("Admob,", "Video,", "Top," and so on) and is logged with a closing "]". I'll call it `tasksToTouch`, which is what it holds. `printAdInstanceSet2` has no sibling `printAdInstanceSet` it needs to be told apart from, so the suffix carries no meaning. Its local `string` becomes `instancesText`. `applyDefinitionChanges(String region)` logs its argument as "debugTag [...]", so the parameter should be called `debugTag` to match `createTasks`.

The misleading name with the widest reach is `isShowingNow()`. `loadFirstAvailable`, `getLoadedAdInstance`, `countLoaded`, the loaded count in `MediationTask` and `BaseAd.canRequest` all use it to mean "loaded and ready to show". The comment on `getLoadedAdInstance` even has to explain that "loaded" means isShowingNow. Renaming it to `isReady()` removes that explanation and makes `countLoaded` read correctly. It is an `AdInterface` method, so every implementation and every caller has to follow, including ad classes I haven't opened yet. I'll let the compiler find them rather than keep a deprecated alias, which would leave two names for the same question.

The listener callbacks have the same issue. `onAdLoaded3` becomes `onAdLoaded`. `onAdFailedWithTag` becomes `onAdFailedNoFill`, since `MediationTask` handles it separately from `onAdFailedToLoad` with its own retry timing. In `BaseAd`, the final reporting helpers `onAdLoaded2`, `onAdOpened2` and the rest become `notifyAd...`. That also removes the near-collision with the listener's own `onAdLoaded`. The overrides in `MediationTask` can drop the fully qualified `com.mimetra.ad.AdInterface` once the names line up. Subclasses that call the old helpers must be updated. The class comment on `BaseAd` mentions "on...2 methods" and needs rewording. The `canRequest` and `loadFirstAvailable` comments also need to say "ready" instead of "showing".

In `BannerAdsMediator`, `py` becomes `logEnabled` and `lastTouchTime2` becomes `lastTouchTime`. One thing needs care here. The parent also assigns a `lastTouchTime` in `touchNormalAd`, probably a field. A private field of the same name in the subclass hides it. Inside `BannerAdsMediator`, every reference then resolves to the banner's own field, just as `lastTouchTime2` did, so the throttle check keeps using its own timestamp. I'll confirm the parent's field isn't read from the banner class anywhere before settling on the shared name.

The edge cases are the null guards. `debugString`, `notAddedAdInstancesForDebug` and `tasksToTouch` stay null when logging is off, and every use sits behind the same flag. A careless rename that drops the guard on `notAddedAdInstancesForDebug` would throw a NullPointerException only when logging is off, while a dropped guard on one of the strings would just log "null". I'll update the comment that names the guard flag as well. The `(InterstitialAd)` cast in `loadFirstAvailable` is unchanged, and so is its ClassCastException note.

Since this is purely a rename, compiling the whole project is the main check. A test should still pin behaviour. `countLoaded` and `getLoadedAdInstance` should count and return exactly the instances whose `isReady()` is true. `loadFirstAvailable` should return the first ready instance in list order and null for an empty list. `touchNormalAd` and `createTasks` should run without error with `DebugLog` disabled. `canRequest` should return false for a ready ad.